On devices set to a locale that uses a comma as the decimal separator, such as German or French, odometer values formatted in the CalAmp service come out with commas instead of dots. Odometer strings stored or sent to other components should always use a dot separator, whatever the device locale, so that parsing and offset calculations stay correct.

In this class, decimalFormat_8_digit and the local DecimalFormat in calculateCalAmpOdometer are built from the pattern "0.00000000" with no symbols given. They therefore take the default locale's DecimalFormatSymbols, and on a comma locale the output is something like "12,34567890". These eight-digit strings probably feed into odometer storage or are parsed back with Double.parseDouble, which rejects commas. The fix is to pass DecimalFormatSymbols.getInstance(Locale.US) to both constructors. That pins the separator without changing the pattern, so the digit count and rounding stay as they are. Locale is already imported here, so only DecimalFormatSymbols needs importing.

The same fix goes into the other formatters that produce odometer values: the eight-digit one in ULBotechService, and the "#.00" formats in BBDialogActivity and LogEntryFragment. I am leaving df, decimalFormat_6_digit and decimalFormat_2_digit in this class unchanged for now. Whether their output is ever parsed still needs a look. A test should set the default locale to a comma locale, format a value such as 1234.5, and assert that the result is "1234.50000000" with a dot and no grouping separator.